The view extension that shows a chosen set of views and hides the rest of a collection has a misleading name. Called as `collectViews().setVisibleExcept(binding.toolbar, binding.shimmerPlaceholder.root)`, it reads as "make everything visible except the toolbar and shimmer", yet the intent, as the first-loading comment says, is that only those views stay visible. This invites wrong calls in new screens and confuses reviewers of the remember-PIN screen's state handling. Please give it a name that does not suggest the opposite of its effect and update every caller. Screen behaviour must not change.

In `RememberPinFragment2`, each state handler builds the full list with `collectViews()` and calls `setVisibleExcept` with the views that belong to that state. `FirstLoading` passes the toolbar and the shimmer placeholder root. `showErrorState`, `showRequestHintState`, `showNoHintState`, `showSuccessState` and `showProcessingState` all pass at least the toolbar, `iconImageView` and `title`. The comment under `FirstLoading` says only the toolbar and shimmer remain visible. So the arguments are the views to show, and the rest of the collection is probably hidden. The name says the reverse. "Set visible, except these" is exactly what a reader expects, and it is wrong.

The behaviour is fine. The problem is the name alone, so I am renaming and not changing semantics. I considered the obvious alternative, which is to keep the name and flip the logic so it really makes everything visible except the arguments. That would mean rewriting every call site to pass the complement of each state's views. That is more error-prone and worse to read, because the states are naturally described by what they show. I am choosing `setVisibilityExcept`. It names the visibility toggle without claiming the arguments are the ones being hidden.

The definition lives in `presentation.utils.viewextensions`, so the extension needs renaming there. The import here switches to the new name. Every other fragment or view that calls `setVisibleExcept` needs the same update, and I still need to search the project for them. I am not keeping a deprecated alias. A second, misleading name would defeat the point, and the compiler will catch any caller I miss. I also need to check that the title note in the `FirstLoading` comment still holds: title is not in `collectViews`, so its visibility is never changed here. The rename does not touch that.

Since nothing should change at runtime, a test should pin down the contract under the new name. Given a list of views, the passed ones end up visible and the others end up hidden, whatever hidden state the extension uses. Passing an argument that is not in the list should not make other views visible. The existing screen tests for each remember-PIN state should pass unchanged.